Every Robolectric test in the gas-station admin plugin builds its fake host by hand. Each one creates the harness as a field and then needs its own @After method to close it, and the helper class sits in the admin home package even though tests all over the plugin use it. Forgetting that teardown is an easy way to leak state from one test into the next. I want the fake host to clean up after itself and to live in a shared place. The tests should keep checking the same requests and screen texts as they do now.

Right now each test class, ReportErrorListTest for example, holds a private HostRun field and closes it in an @After tearDown. Tests call host.requests(), host.start(...), host.idle() to let pending host responses run, and the static HostRun.texts(view) to gather visible text. The same few lines of boilerplate sit in every class: the field, the tearDown, and the import of HostRun from the admin.home package. If any test leaves them out, the harness is never closed.

I plan to turn the harness into a JUnit rule so that setup and teardown go with it. A public final field annotated with @Rule is then all a test needs. I'll move it to the package com.solnorix.plugin.gasstation, because it isn't specific to the home screen. I'll name it HostLog, since what the tests mostly read from it is a log of the requests they sent. I'm also renaming idle() to answer(), because that step lets the host reply to queued requests, and the old name hid that. A base class would also remove the duplication, but it uses up the single inheritance slot, so I prefer a rule. The static texts helper stays on the new class.

Every test that uses HostRun has to change in the same way: the import, the rule field, the dropped @After, and the calls to texts and idle. The tests check themselves. They should still assert the same GraphQL query names, the same sent payloads such as filingType and visitId, and the same list texts. A test that closes cleanly and then runs again must not pick up requests left over from the test before it.